The fragment-transaction helper in ComposeHelpers is typed with unclear single-letter classes (androidx.fragment.app.a and androidx.fragment.app.w). It builds a transaction object directly instead of going through the public fragment API. Callers should work with the normal public FragmentManager and FragmentTransaction types.

Today beginFragmentTransaction accepts two androidx.fragment.app.w values and returns a freshly constructed androidx.fragment.app.a built from the second argument. The first argument is used only for its null check via getClass(). The opaque types leak into every caller and tie them to a constructor rather than the supported API. I want the signature to use FragmentManager and FragmentTransaction and to obtain the transaction with a.beginTransaction(). That is the public way to get the same kind of object from a manager. I keep the existing behaviour: manager.getClass() still throws on a null manager, and the result still comes from a, not manager, just as the doc comment says.

Callers elsewhere that pass or receive the old types probably need updating, so I have to look for them. I also want a second entry point, newTransaction, that forwards to the same logic. A test should pin down three things: a null manager still throws, the returned transaction belongs to a rather than manager, and newTransaction behaves identically.